The video player does not honour the start position passed to setVideoUrl: playback always begins at the start. When the surface is destroyed (the app goes to the background, for example), the player is released and comes back with no URL or position, so the video does not resume where it stopped. Also, if opening the source fails with an I/O error, nothing reaches listeners and the UI waits forever. Playback should begin at the requested position, resume after the surface is recreated, and report I/O failures as errors.

Right now setVideoUrl stores the URL in mVideoUrl and the position in mPlayTime, and opens the source only when a surfaceHolder exists. The prepared callback makes the surface transparent, calls notifyPlayerPrepared and then play, but it never seeks, so the requested position is ignored. On surface destruction the holder is set to null and release2 runs. That probably wipes mVideoUrl and the player state, so when surfaceCreated fires again there is nothing to reopen.

I want a separate startPosition field rather than reusing mPlayTime. mPlayTime probably means "current time" elsewhere, and I need a value I can consume once. setVideoUrl sets it. The prepared callback seeks to it only when it is greater than 0 and then resets it to 0, so a later prepare does not jump back. The seek goes after notifyPlayerPrepared and before play. In the surface-destroyed path I save mVideoUrl in a local and copy mPlayTime into startPosition before release2, then restore the URL afterwards. I still need to check whether mPlayTime is actually updated during playback; if it is not, resume only returns to the original start position.

For the IOException branch I call onError with MEDIA_ERROR_UNKNOWN and extra 0, so the existing error handling runs and listeners hear about it. The other exception branches stay log-only, and I update their comment to say so. Tests should check three things: a nonzero start position seeks once on prepare, a position of 0 never seeks, and destroying then recreating the surface reopens the same URL at the saved position. An IOException on open should reach the error path.